The track popup menu breaks when no player fragment is attached. Its two track actions, queueing one track and playing the filtered list from that track, should still reach the adapter's listener through the callbacks it actually provides, so those actions keep working outside the player screen.

When playerFragment is non-null, TrackMenuItemClickListener2 calls forwardTrack and forwardTracks on the fragment directly. Otherwise it falls back to adapter.listener. That fallback still calls forwardTrack(track) and forwardTracks(index, filteredTracks), but the listener type this adapter holds now probably exposes its callbacks under different names. So the fallback no longer matches the interface, and it needs a look if it even compiles. The fix is to call the listener's own callbacks, onTrackSelected and onTracksUpdated, and leave the playerFragment branch alone. I am not adding adapters or aliases on the listener to keep the old names alive, because QueueMenuListener's adapter has its own listener that uses forwardTrack and forwardTracks, and mixing the two would blur which interface each adapter owns.

Argument order matters here. The listener call takes the index first and the list second, which is the reverse of the fragment's forwardTracks. The index still comes from filteredTracks.indexOf(track), so it can be -1 when the track has been filtered out, as the existing comment notes. Every implementer of the listener probably needs a look. A test should cover the case where playerFragment is null: one action should call onTrackSelected with the tagged track, and the other should call onTracksUpdated with the correct index and the filtered list.